The horse renderer's state-extraction hook is a little longer than it needs to be. It keeps a named local for the horse viewed as a flying horse, and that local is used only three times. The mod is being tidied for brevity across several files, and this hook should read as plainly as the rest. What it copies into the render state must not change.

At the tail of extractRenderState, the injection casts the Horse to IFlyingHorse and keeps it in a local named fh. It casts the HorseRenderState to IWingRenderState. It then copies five things: whether the horse has wings, whether it is flying, whether it is in a cinematic landing, whether a Player is the controlling passenger, and the armor wing type (1 if the body armor counts as winged armor, 0 otherwise). The fh local adds a line and a name for no real gain. I'll inline the cast at each of the three getter calls and keep the wings local, since wings is used five times. The same cast then appears three times in a row, so a single local is arguably cleaner. I'm going for terseness here, in step with the compaction elsewhere in the mod, and the cost is acceptable.

This is purely a restructuring. The calls, their order and the values passed stay the same, and the player-rider and armor-type lines are untouched. Nothing else has to change for this hook. A test only needs to confirm that a flying, winged horse still renders with its wings state set, which the existing flight tests probably exercise already.